After a debounced text callback fires in TextWatcherWithDebounce, the Timer that scheduled it stays alive and keeps its background thread running. With frequent typing over a long session, idle timer threads can pile up. Each timer should release its thread once its single task has run.

Today, every text change calls cancelTimer() and then builds a fresh Timer() inline, storing it in debounceTimer and scheduling one TimerTask after timeoutInMs. When the task runs, it posts afterDebounce back to the main thread, but nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more work until cancel() is called, so the timer whose task actually fired is never shut down. Timers that get replaced are probably cleaned up by cancelTimer(), but I still need to confirm that.

My fix is to create the Timer as a local val before building the task, so the task can refer to it. At the end of run(), after posting the callback, the task calls timer.cancel(). debounceTimer then takes that same instance. Calling cancel() from inside a running task is allowed: the task finishes, and the thread exits afterward. The posted callback is unaffected because it runs on the main thread. If cancelTimer() later calls cancel() on a timer that has already stopped, that should be a harmless no-op.

A test should check two things: once the debounce fires, the timer thread terminates, and afterDebounce still gets the right value, including null for blank input.